The spam checker scan screen never makes progress. When scanning begins, the scan is not actually started and no scan steps are reported, so the user is left with a screen that looks stuck. Starting the screen should really run the scan and advance through its steps.

In `startProgress`, each `viewModelScope.launch` block only constructs a `ScanStartCollector` or `ScanStepsEmitter` and then discards it. Neither object's work ever runs. The step logic lives in `ScanStepsEmitter.emit()`, and the start logic is probably behind `ScanStartCollector.start()`, which I still need to confirm. The fix is to call those methods inside the launched coroutines. Because they stay in `viewModelScope`, both workers are still cancelled when the view model is cleared. The unused-apps view model calls its workers through `invoke`. Here I use the named methods that already exist instead of adding operators.

The emitter reads `viewModel.spamCheckerRepository`, which `private` does not allow. So the property has to be widened to `internal`, which keeps it inside the module. The emitter will also change from `getScanSteps()` to the `scanSteps` property, and the repository needs a look to make sure it provides that. An empty step list just skips the loop.

A test with a fake repository should check that the scan start is triggered and that the steps are emitted in order. It should also check that nothing more is emitted once the view model is cleared.